The screen tests get their user-step helpers (tapping list rows, reading the next started screen, confirming pickers, reading dialog text, paying) from several places: static helpers under the home package, a separate dialogs helper, and a home-specific base test that other suites inherit only to reach them. Typing into fields is hand-written casts and setText calls. Every suite should get these steps from the common screen-test base, so a new suite needs no imports from unrelated packages. The access open-record test should also stop tapping a list row before that list has loaded.

Today this access screens test extends ScreenTest but pulls confirmPicker, dialogText, next and tapRow as static imports from the home package's ScreenSteps. It fills the bind-user form by casting three views to EditText and calling setText. Other suites do the same in their own ways: the merchant back-office test extends HomScreenTest and imports confirmPicker and tapInDialog from ScreenDialogs, and the electric test imports installPayApps, next, pay and tapRow from ScreenSteps. The steps a user takes on a screen have no single home, and the home package has become a shared utility by accident.

I want ScreenTest to offer these as inherited members: next, tapRow, confirmPicker, a way to read dialog text, typing into a field by id, clicking by id, and paying. Then each suite drops its static imports and extends ScreenTest directly. I could make ScreenSteps the sole shared helper and import it everywhere, but its package says it belongs to the home screens, and having ScreenDialogs as a second static holder shows where that leads. The base class already builds screens and waits on them, so the user's steps fit there. Since these helpers become inherited, the dialog-text helper probably gets a name of its own, dialogs, and a typing helper takes the activity, the view id and the text, so the EditText import and casts go away here.

There is a timing problem in the open-record test. After untilShown sees "一次性密码开门", it taps row 0 of rv_access_open_record right away. That text may appear before the adapter is set or filled, and tapRow on an empty or adapter-less RecyclerView fails, or depends on luck. I'll keep the RecyclerView in a local, wait until getAdapter() is not null and getItemCount() is greater than zero, and only then tap row 0. The null check has to come first, since the adapter may not yet be attached when the condition is first checked.

Other parts have to change with this. Every suite that imports from ScreenSteps or ScreenDialogs, or extends HomScreenTest only for its helpers, needs to be moved over. Those holders still need a look afterwards to see whether anything else uses them. Where a suite had its own param helper or called shadowOf(screen).getNextStartedActivity() directly, it should switch to the base versions. The electric test's hand-rolled check of the next started activity looks like a fit for a shared started helper.

No production code changes, so the tests themselves are what prove the work. The access tests should behave as before: openDoorDetailLog is still sent with recordId 31, the info screen shows "2026-12-01 08:00", and the bind-user flow still waits for "图片压缩成功" before it submits. The record tap should now work even when the list loads a little later than its title.